The Play Games test checks the friends list only as an empty result, so it never shows that real friends come back to the game engine. The friends callback should deliver a success code and the signed-in player's actual Google+ people, and the test should prove it.

Right now PlayGamesTest calls GameServicesUtils.CallFriendsList() and compares the engine message to the string "FriendsCallback(0, [])". That only proves the callback fires with code 0 and an empty list. A friends list that never fills in would still pass, so the test says nothing about whether people data reaches the engine. I want the fake Plus backend to return actual people for the signed-in "rider". The assertion should then look at the typed callback arguments, not a formatted string.

I'll use GameActivityStart.awaitEngine("FriendsCallback", 1) and read its args. The first argument must equal 0, and the second, cast to List<Person>, must have "Ben Wheeler" as the display name of the entry at index 1. That pins both the status and which person sits at index 1 of the list. The cast is unchecked, which is fine in a test, and it needs the Person import. The fake people data set up for the signed-in player probably needs seeding somewhere else, and that still needs a look.